Three test classes each carry their own private helper that starts a new game and pages to the season screen's main menu with chapter 0 marked done. The helpers differ. One presses '5' to begin, another uses fixed press counts plus waits on wipe timing, and a third loops on FIRE. When the opening sequence changes, each copy breaks in its own way and has to be fixed separately. The season-screen tests should all reach that starting point through one shared, robust way of getting there. Their own assertions should stay as they are.

OutingTest's toSeason starts from Phone.atTitle and sets doneFlags[0] before anything else. It then presses FIRE in fixed counts and waits on state, delay and animating. One comment explains that a confirm which starts a wipe too early is lost. That makes the helper fragile: it depends on the exact number of screens and on animation timing. ShopAndSystemTest's seasonMenu starts with '5' and loops FIRE until state 1, then until state 4. SeasonRoundTest's toSeason loops FIRE with a cap of 40 presses. It sets doneFlags[0] whenever state is 1 and stops at state 4 with screenMode 0. All three end at the same point, so keeping three versions only adds maintenance and inconsistency.

I'll put a single static factory on Phone, next to atTitle, and call it atSeason. It uses the SeasonRoundTest loop, because that loop is the most tolerant. It checks the target condition, state 4 with screenMode 0, rather than counting presses. It sets the done flag while in state 1, so chapter 0 won't start on the season screen. It has a bound so a broken flow fails instead of hanging. A dropped confirm during a wipe just costs another loop iteration. That is why I'm not promoting OutingTest's wait-based version. Phone is not a test class, so the bound has to throw an AssertionError directly with the message "season screen not reached" instead of calling assertTrue. The factory returns the Phone, and each test assigns it to its field with phone = Phone.atSeason().

Some checks in the old helpers are lost. OutingTest and ShopAndSystemTest asserted screenMode 0 at the end, which the loop condition now guarantees. SeasonRoundTest asserted that level is 1, and the new factory doesn't check that. The tests that need it can assert it themselves. The '5' key from ShopAndSystemTest goes away, and I should confirm its tests don't depend on whatever that key did. SeasonRoundTest's illness test stops the phone and then starts a fresh game mid-test, so that second start also becomes atSeason. Once the private helpers are gone, any assertEquals or assertTrue imports that were only used by them may become unused. That still needs a look in each class.

There's no new game logic to pin down here. The existing tests passing from the shared entry point is the verification. The loop must reliably land on screenMode 0 in state 4 with doneFlags[0] set, whatever the timing of the intervening wipes.